Several beans each open a connection, turn off auto-commit, commit and roll back by hand, and each does it slightly differently. I want one shared way to run a unit of work in a single transaction: commit when it returns, roll back when it throws, and pass the caller's own checked exceptions through.

Today the transaction handling is copied across several places. EPCConfigurationManagerBean commits inside the try and rolls back in a finally. ProfilePackTypeManagerBean catches Exception, rolls back and rethrows. AssetManagementBean uses a nullable connection and closes it by hand, swallowing SQLException. DBIntegrationBean goes through a db(...) helper, probably a local one that needs a look and can likely go. DBUtils already owns getDataSource and the query and update statement helpers, so the transaction wrapper belongs there too. I'll add a functional interface parameterised on the caller's exception type E. That way SerialGenerationException keeps its type and callers don't have to wrap it. The wrapper uses try-with-resources so the connection always closes. It calls rollback in a finally after commit, which does nothing once the work is committed.

Every caller then has to switch to the shared helper. In DBIntegrationBean that includes read-only queries, and its java.sql.Connection import becomes unused. A test should pin down four things: work that returns is committed and its value is returned; work that throws is rolled back, and the same exception type reaches the caller; the connection is closed either way; and auto-commit is off while the work runs.